The monthly calendar view leaves out posts that begin before a month and end after it. A multi-day event that covers all of March never appears in March. `getPostsInMonth` should return every calendar post of the account that starts in, ends in, or runs through the month, each post once, so long events are visible.

`getPostsInMonth` runs two queries. The first finds calendar posts of the account whose `startDate` falls in the month. The second finds posts whose `endDate` is at or after the month start and before the month end. A post spanning the whole month matches neither. Its start is before the month and its end is after it, so the upper bound on `endDate` drops it.

The smallest fix is to keep the second query's lower bound (`endDate` at or after the month start) and change its upper bound to require `startDate` before the month end. That is the standard overlap test. It covers posts ending in the month and posts spanning it, and it also returns posts that start in the month and end in or after it. Those overlap the first query, so the existing step that stops a post being added twice still matters and needs a check. Posts with a null `endDate` still come only from the first query.

The test should pin down that a post from late February to early April is now returned once, in the right order.